The copy-on-long-press listener for preferences reaches into the Preference object through terse, meaningless members: a method named f for the summary, a field N for whether copying is allowed, and a field a for the context. This is hard to read and fragile. The listener should talk to Preference through clearly named accessors, with unchanged behaviour: same menu, same clipboard text, same toast.

Right now PreferenceCopyListener calls source.f() to get the summary, tests source.N before offering the "copy" menu entry, and uses source.a both to fetch the clipboard service and to build the toast. Nothing in the listener tells a reader what f, N or a mean, and a change to Preference's internals would silently break this class. I want the listener to read as intended: getSummary(), isCopyingEnabled(), getContext(). Preference has to expose those, probably as thin wrappers over the existing members, and any other callers of the terse names still need a look. Keeping the fields public and only renaming them would still tie callers to raw state, so accessor methods are the better boundary.

Behaviour has to stay identical. The menu is added only when copying is enabled and the summary is non-empty, so an empty text is never copied; the clip is still labelled "Preference"; the toast still uses duration 0 and preference_copied formatted with the summary. A test should cover a preference with copying disabled, one with an empty summary, and a normal one, checking the menu entry, clipboard contents and toast text.